In ModelBusinessObjectProcess, the private helpers that run the processor, pre-processor and post-processor call the object they receive `businessObjectProcess`. That is misleading, because it is the business object being processed. The parameter names should match what they hold, so readers are not confused.

The helpers handleProcess, handlePreProcess and handlePostProcess each take a `T` and pass it straight to an action. The action is a ProcessAction, a ValidateAction or a FinaliseAction, looked up by name from its factory. The `T` is the business object itself, yet the parameter is called `businessObjectProcess`. That reads as if the process were the argument, which is easy to confuse with the class's own role as a BusinessObjectProcess. The fix is to rename the parameter to `businessObject` in all three helpers and update each use inside them.

This is a pure rename of private method parameters, so callers and behaviour do not change. Nothing outside these methods refers to the parameter names. Renaming only one or two of the helpers would leave the names uneven. Several sibling classes are getting the same kind of naming cleanup. No new test is needed; existing tests should still pass, and compiling confirms nothing else depended on the old name.